The RecyclerView item classes' bind code is full of explicit casts that do nothing: itemView.getContext() cast to Context, listeners cast to their own interface types, and bindings cast to the binding base type they already have. This noise hides what bindView actually does. We want these casts gone so the code is easier to read, with no change in behaviour.

In PcpCommentListItem.bindView the code casts itemView.getContext() to Context and autoLinkListener to AutoLinkTextView.AutoLinkOnClickListener. It also casts this.expandListener to ExpandableTextView.ExpandListener when passing it to commentText.configure. All three expressions probably already have those static types, so the casts only add noise. I plan to drop them and pass the values straight through. Before that I have to check each field's declared type, because a cast that narrows from a supertype would stop compiling once removed. The same kind of cleanup fits the sibling items: the listener cast in ProductCommentItem, and the binding-base casts on holder.getBinding() in SearchWordItem, ShoppingBagProductItem and PaddingItemAdapter. Those binding casts only drop out cleanly if each holder's getBinding() already returns the concrete binding type, and I need to confirm that.

Behaviour stays the same. The configure call still runs only when the row is not expanded. The hashtag listener is still set on every bind, after the text. An existing bind test, or a build plus a manual scroll through comments with expand, "more" and hashtag taps, should show that nothing changes. The key point is that the whole thing compiles without the casts.